The notice storage helper and its sibling managers talk to the greenDAO layer through single-letter calls such as g(), a(), b() and c(). The same letter means different things depending on what it is called on, so it is hard to tell which query runs, in what order, or with which limit. It is also unclear whether this code even builds against the greenDAO library the project uses. I want these managers to use the library's normal, readable DAO and query-builder calls, with the same behaviour, so the data access can be reviewed and maintained.

Today the notice manager builds every query through cryptic calls on communityNoticeDao. I read them by where they sit. A bare g() starts a query builder, while g(entity) in save is an update. c(entity) in save is an insert and returns the row id. e(entity) in deleteByType deletes one row. On a property, a(x) is an equality condition, b(x) is greater-than and c(x) is less-than. On the builder, a(condition...) is where, b(property) is a descending order, a(int) is a limit, and a trailing b() lists the results. In getAll, the chain a().c() builds the query and then lists it.

The cause is plain: the letters hide intent, and overloaded letters are easy to misread. The managers elsewhere in the db package show the same pattern and get the same treatment. Their imports move from an unclear a.a.a.c.l class to de.greenrobot.dao.query.WhereCondition, and raw clauses become WhereCondition.StringCondition. This manager uses no raw SQL conditions, so it needs no such import.

I will map each call one to one onto the named API rather than rewrite the queries. Calls become queryBuilder, where, eq, gt, lt, orderDesc, limit, list, build, update, insert and delete. I considered folding the update-or-insert branch in save into insertOrReplace, which the other managers use for their d() call. Here the old call is c(), and save already matches on title and address and copies the local id before updating, so I keep insert. The ret of 0 on update and the generated id on insert stay as they are.

One spot needs care. In findExisting the trailing c() is called directly on the builder, not on a built query. The named form of that call is listLazy, not list. The method only needs size() and get(0), which a lazy list provides. Whether its cursor should be closed afterwards still needs a look. In queryByTypePage and queryByTypeLike the blank and non-blank branches are identical, and both still filter address by equality with type. I keep them identical so the behaviour is unchanged, and leave that for a separate look. getAll's comment says rows are ordered by id, and the order is descending, which the javadoc could state more exactly.

The other managers in the package need the same renaming, and the shown ones already follow it. The rest of the changed files still need checking. Any callers should be unaffected, since the public method signatures stay the same.

A test against an in-memory database should pin down several things. save must update when a notice with the same title and address exists, returning 0 and keeping the existing id, and otherwise insert and return a new id. getById must return null for an unknown id. queryByType must order by time descending and honour the limit. The page and like queries must use strict greater-than and less-than on time. deleteByType must remove only rows with that address. findExisting must return the first match or null.